For parks whose data collection mode is 端网云, the data report endpoint currently skips signature verification whenever a request omits `versionNum`. Such unsigned reports are processed like signed ones. Every report from these parks should be verified against the park's key. A request with no `versionNum` and no `sign` should be rejected the same way as a request with a bad signature.

In `DataReportServiceImpl.report`, once the park config says 端网云, the call to `verify(baseRequest, park.getKey())` sits behind `StringUtils.isNotBlank(baseRequest.getVersionNum())`. Dropping `versionNum` is therefore enough to reach `getServiceBean` and `reportService.report` without any check. I could narrow the condition or add a version whitelist. But the comment already says 端网云 requires signing, so the simplest fix is to call `verify` unconditionally inside that branch. Non-端网云 parks keep their current path.

This breaks the existing test helper in `DataReportServiceImplTest`, which sends unsigned requests. The helper needs to set `versionNum` and compute `sign` with `SignTools.getMD5Sign` over the request and `park.getKey()`. The `sign` must be added last so it is not part of what gets signed. Whether `getMD5Sign` skips a `sign` field is worth a look.

The test should pin down two things. First, after stripping both `versionNum` and `sign`, the response is code "401" and the message contains 验签未通过, next to the existing bad-sign case. Second, the properly signed calls still succeed.